The broadcast receiver that bridges the JavaScript side to the Trumpet promos library still targets the library's old entry point, along with its old consent holder and promo broadcast thread. The rest of the app has already moved to the reworked entry point. The receiver needs to follow so that the whole app builds and runs against one ads API. Three actions must keep working as before: the init action, "mm_commons_trumpet-show-news-feed" and "mm_commons_trumpet-cta-clicked". The promos-loaded notification must also still reach the JavaScript side.

Today the init branch builds an App and a TrumpetConfig(4) with the context set. It creates a consent holder with an empty status. Under a lock on the holder class it initialises the singleton with the context, then registers this receiver as the listener, starts the manager with the application, app, options, consent holder and env, and fetches promos. The news-feed branch calls getInstance, ignores the result, and hands the activity and placementId to a static showNewsFeed. The CTA branch casts the manager's consentProvider back to the concrete consent class and writes the incoming consentStatus. It then asks for the consent JS for the web view and, if there is an activity, forwards promoId and placement to handlePromoClick. onPromosLoaded starts a thread named "promos.broadcast" built with this receiver and 0.

The need comes from the library rework. MainActivity, TrumpetIconView, TrumpetListView, the carousel and the AdMob cell view now all reach the library through AdsHost.singletonHolder.getOrCreateInstance(context), and MainActivity and TrumpetIconView use addListener/removeListener. The receiver should use the same names rather than keep a compatibility shim under the old ones. A shim would leave two ways to reach one singleton, while every other caller has already moved. So I map each call one for one: singleton.init becomes getOrCreateInstance, setListener becomes addListener, start becomes init, showNewsFeed becomes showNewsfeed, consentProvider becomes adsProvider with the cast to DisabledAdsConfiguration and its consentJs field, handlePromoClick becomes openPromo, and the thread class becomes DispatchThread. The arguments and the order of calls stay as they are.

Some edge cases need checking. addListener probably appends rather than replaces, so if the init action arrives more than once the receiver might end up registered twice and get duplicate promo callbacks. I need to check how the host handles a listener that is already registered. After creating the instance inside the lock, the code uses AdsHost.getInstance(), and I need to confirm that this returns the same instance getOrCreateInstance made. The CTA cast only holds if adsProvider is the object this receiver passed in at init. The field is now called consentJs but still receives the raw consent status string. I keep that behaviour and don't change its meaning here.

Tests should fix the following. The init action leads to exactly one init call with the passed env, then fetchPromos, with the receiver among the listeners. The news-feed action opens the newsfeed for the given placementId only when an activity is present. The CTA action stores consentStatus on the provider, requests the consent JS, and opens the promo with the given promoId and placement. onPromosLoaded still starts a thread named "promos.broadcast".